When the map screen is closed while it is still trying to find the user's position, the pending GPS request and the delayed timeout callback stay alive. The timeout can still fire afterward and touch the destroyed screen's views. Closing the map screen should cancel any outstanding location lookup and its timeout so nothing runs against a dead activity.

The user-location lookup creates a local `handler` and `listener`. It calls `requestSingleUpdate` on the GPS provider with the main looper, then posts a delayed runnable. That runnable removes the listener's updates and hides `llLoadingUserLocationIndicator`. Both objects live only in that method, so `onDestroy` has nothing it can cancel. It only calls `destroyAll` on the map, clears the graphics cache and calls `super.onDestroy()`. If the activity goes away first, the delayed runnable still fires and reaches `mBinding` after the map is destroyed. The listener also stays registered with `LocationManager`, holding the activity, and its callback could call `setCenter` on the destroyed map.

I keep the handler and listener in nullable fields. In `onDestroy`, before tearing down the map, I call `removeCallbacksAndMessages(null)` on the handler and `removeUpdates` for the listener. That is simpler than rebuilding the flow as a cancellable job. Null fields cover the case where no lookup ever started, and repeat lookups just overwrite the fields. Calling `removeUpdates` on an already-removed listener should be harmless. A test should finish the activity during a pending lookup and check that neither the timeout nor the location callback touches the views.